Running the install command can hang forever. If the process writes a lot to stdout while we are still reading stderr to the end, it blocks on a full pipe and never exits. Installs should always complete, and the stderr-then-stdout output order must stay the same.

Right now the method starts the process, reads `errorStream` byte by byte until EOF, writes a newline separator, and only then opens `process.inputStream` and reads stdout. Stderr only reaches EOF when the process closes it, which usually means exiting. If the child fills the stdout pipe buffer first, it blocks on write and never exits. Then our stderr read never returns. That is a classic deadlock. Merging the streams with redirectErrorStream would avoid it, but it interleaves the text and breaks the documented stderr-first layout. So I drain stdout concurrently on a separate thread into a `ByteArrayOutputStream` and keep reading stderr on the calling thread.

After stderr ends I still write the separator, join the reader, and then append the buffered stdout. The ordering and the always-present newline stay as they are. An IOException on the reader thread would otherwise be lost, so I capture it and rethrow after the join. I also assign `inputStream` up front so whatever cleanup exists can still close it. A test should have a child write enough stdout to exceed a pipe buffer before printing to stderr and exiting. It should assert that the call returns, with stderr text, then a newline, then the full stdout.